The WeChat bind-then-withdraw flow passes the wrong values. After authorization, the withdrawal call should receive the ad code id, type, id and request id it expects. Today it receives account, amount, real name and ID card fields. Withdrawals started from a fresh WeChat binding need to carry the correct request data.

Right now WxBindListener holds four fields: account, amount, realName and idCard. WxBindCallback reads these and forwards them in that order to WithdrawManager.withdraw, with a trailing true. WxLoginManager.bindWechat fills them from parameters named wxId, amount, name and wxNo. Those names don't line up with the listener's field names, and they don't match what the withdrawal call needs. The withdrawal apparently takes an ad code id, an integer type, an id and a request id, so the chain carries mislabeled data from end to end.

I'll rename the four fields and constructor parameters to adCodeId, type, id and requestId. I'll keep their types and positions: String, int, String, String. Renaming keeps the shape intact, so callers only change names, not argument order. The same rename has to go through bindWechat's signature and the callback's withdraw call. I should also check every caller of bindWechat to make sure the values it passes really are the ad code id, type, id and request id, because the compiler won't catch a swapped String. A test should confirm that after a successful bind, withdraw receives exactly the four values given to bindWechat, in order, plus true.